On someone else's profile, the Following tab shows nobody, even when that person has published a contact list. It should list whom they follow, by name where their metadata is known. Tapping one of them should open that person's profile, and Follow there should add them to the account's contact list. This matters because browsing who an author follows is a main way to find new people to follow. The profile test should cover this path before it goes on to the existing Unfollow/Follow checks on the author.

Today the profile load effect attaches the profile view model to the main view model's relays and event store, asks for the profile's metadata, and loads its notes. It never asks for the profile's kind 3. So the profile view model's follows set stays empty, and the Following tab has nothing to show. That set is exposed read-only as `follows`, backed by a private `_follows`. The load effect therefore needs write access to it, probably through an internal mutable accessor rather than by making the field public. The load effect should subscribe under its own subscription id for the profile's kind 3 with limit 1. It keeps only the newest event from that pubkey and takes the `p` tags holding 64-character keys, in order. It then requests kind 0 for the followed pubkeys that have no profile data yet. I would batch that request so one filter does not carry hundreds of authors.

The tapped name has to render. The profile screen's event store argument may arrive as something other than an `EventRepository`, and the cast then yields null. If so, it should fall back to the profile view model's account store, so the Following rows can resolve names. I still need to check that `accountStore` is the store that the kind 0 events land in.

For the test, the author follows a new signer named "Bea Followed", and that signer publishes metadata. On Ada's profile, the test scrolls to the tabs, opens Following, and taps Bea. It waits for her about text and for Ada's about text to be gone. It then taps Follow and waits for Unfollow. The single stored contact list for the account must include Bea's key. Then it goes Back, returns to the Notes tab, and runs the existing Unfollow/Follow assertions on Ada. The `contacts` filter has to move earlier so both parts can use it. The sleeps before each publish keep created_at values distinct, because the relay keeps only the newest kind 3.